The main screen's gold entry button opens the gold homepage through a class name written out as a string. That link is fragile: a rename or move of the activity breaks it silently and only fails when the app runs. The button should open the same screen through a reference the compiler checks.

In MainActivity's click handler, the R.id.ha case builds an Intent with setClassName, passing the string "mobi.melvono.g.homepage.GoldMainActivity". The string looks like the gold homepage activity. Nothing ties it to the real class. If the activity is renamed or moved, or if a build tool keeps it under another name, the code still compiles and the tap fails at runtime with ActivityNotFoundException. I will import GoldMainActivity and use the explicit Intent(this, GoldMainActivity.class) constructor. That keeps the behaviour the same: the same target, opened from the same context.

The direct reference assumes the class is on MainActivity's compile classpath. I still need to check that the module holding it is a real dependency and not loaded only by name. The manifest entry should also match. A test worth having clicks R.id.ha in Robolectric and asserts that the next started activity's component is GoldMainActivity.